The session store can read the user's chosen currency but cannot save one, so a newly picked currency is not kept for later launches. The "started after sign-up" flag can be set but not read back. Startup code also has no way to ask whether this device should stay out of push registration. All three are needed for the currency picker and the startup flow to behave consistently.

Today `SessionHelper` keeps everything in one preferences file. The currency is read by decoding JSON stored under `KEY_CURRENCY` with the shared `gson`, but nothing writes that key. The started-after-sign-up flag has the opposite gap: it has a writer and no reader. The currency picker (the new `CurrencySaver`) needs to persist a `Currency`. Startup code probably needs to branch on the sign-up flag and on whether push registration should be skipped. I keep all of this in `SessionHelper` rather than in a separate store. Writing the currency with the same `gson` under the same key means the existing getter decodes it unchanged. The comment on the clearing method also promises the currency survives logout, and that only holds if it lives in this file under that key.

Both boolean readers default to false, so a fresh install counts as not after sign-up and as push-enabled. Nothing here writes the push flag yet, so I still need to check where it should be set. Writes use `apply()`, which is asynchronous, although later reads in the same process see the new value. Tests should check that a saved currency reads back equal and survives clearing the session. They should also check that the sign-up flag reads false by default and true after it is set, and that the push flag defaults to false.